On the doctor schedule screen, the evaluation tab does not get the doctor id it was meant to receive. Its arguments come from the wrong bundle. Also, the favorite star can keep showing a stale "favorited" image when the screen restarts, even though the doctor is no longer in the stored favorites. Both the evaluation tab and the star should reflect the current doctor correctly.

When the fragments are built, fgEnvaluation gets bundle2 passed to setArguments. bundle3 is created and given "dr_id" right before that, but nothing uses it. So the evaluation fragment gets whatever bundle2 carries, which is probably the schedule fragment's arguments. It also means two fragments share one Bundle instance. Passing bundle3 gives the evaluation fragment its own arguments with the doctor id.

In onStart, IbStar's tag is reset to 0 on each start and only set to 1 if drId is found in the favorite list. The image is never reset, though. If the star showed the favorited drawable before, the stale image stays while the tag says 0, so taps in onClick act opposite to what the user sees. I reset the image to R.drawable.star together with the tag. The existing branch that finds drId probably already sets the favorited image and tag; that needs a quick check. A test should cover unfavoriting, then restarting the activity and checking the star shows unfavorited. It should also confirm the evaluation fragment's arguments hold dr_id.